Java listener classes that work with RestoreActivity, BackupAll and AutoBackup reach screen state through Kotlin getters and setters. This is awkward and inconsistent with how the Java side expects to use plain fields. Those properties should be readable and writable directly as fields from Java, with no change in behavior.

RestoreActivity keeps state such as smsBackupHolder, progressDialog, pendingFile, pendingActionType and smsActionType as ordinary Kotlin properties. From Java these appear only as getX/setX accessors. Java observers and listeners, for example DriveFileObserver, call activity.getProgressDialog(). The fix is to annotate these properties with @JvmField so they compile to public fields. Java code can then read activity.progressDialog directly. None of these properties has a custom accessor, and none is lateinit, so the annotation is allowed. The lateinit binding stays as it is. The other nullable view-model properties and pagerAdapter are not needed as fields here, so I leave them alone.

Every Java caller of the old accessors has to switch to field access. That includes DriveFileObserver and probably other listeners that still need a look. I do the same for BackupAll.selectedTypes and AutoBackup's state. In AutoBackup the computed selectedTypes alias becomes a field initialized from selectedBackupTypes. That is the same list instance, so the behavior is unchanged. The startTime alias goes away, and its callers need to use backupStartTime instead. A compile check of the Java sources is the main test. Beyond that, the dialog dismissal after a Drive delete should still work.